The voice-switch click listener in the chat input builds its AspectJ join points through a type called i.a.a.b.b, using methods named e, d and b whose purpose is unclear. It also hands clicks to a closure whose name says nothing about what it does. The listener should use the standard AspectJ runtime factory API and a closure named for the voice switch, so the click-gap wiring can be read and maintained.

Today VoiceSwitchClickListener creates a factory of type i.a.a.b.b in prepareJoinPoint. It builds the static part with e("method-execution", d("1", "onClick", ... EmotionInputDetector$9 ...)). In onClick it builds the runtime join point with the static b(...) call. It then wraps this, the view and the join point in an EmotionDetectorMTask and passes that to AspectClickGapHandler.handleClick via linkClosureAndJoinPoint(69648). These calls probably match the AspectJ runtime's Factory calls: makeSJP, makeMethodSig and makeJP. I'll call org.aspectj.runtime.reflect.Factory directly instead of keeping a thin wrapper under the unclear name. I'll also use VoiceSwitchClickClosure in place of EmotionDetectorMTask.

The signature strings and the 69648 flag stay exactly as they are, so the aspect still sees the same onClick of EmotionInputDetector$9. The sibling listeners (send, panel toggle, emotion, dismiss, system hints) need the same treatment so nothing depends on the old type. The closure class has to exist under its new name, and its run should still call handleClick. A test should check two things. A voice-switch click still goes through AspectClickGapHandler and reaches handleClick. The static part still reports onClick with a View parameter.